The recipe registration code wraps every stack count in a redundant cast, as in `(int) (1)`, even though the value is already an int literal. This clutters the recipes and makes them harder to scan. The wanted result is plain integer counts, with every recipe's ingredients, shape and output left exactly as they are.

The boots recipe registers a shaped recipe with the pattern "   ", "3 5", "6 8", which puts four blood gems in cells 3, 5, 6 and 8 and outputs one `mcreator_bloodArmour.boots`. Each `ItemStack` count is written as `(int) (1)`. Casting an int literal to int is a no-op, so writing `1` gives the same bytecode and the same behaviour. It only reads more cleanly. I am only dropping the cast. The pattern strings, keys and ingredient items stay exactly as they are, so the recipe does not change.

The same pattern shows up across the other recipe classes, including the helmet, leggings, chestplate, gem, infuser, pickaxe, bullet and portal igniter. I'll update them together so the style stays consistent. The bullet output count of 2 has to stay 2. It is worth a quick search for any remaining `(int) (` wrappers around literals. There is no runtime behaviour to test beyond the code compiling and each recipe still producing the same output count in game.